The block tests only check that things work in the good case. Placing the heat generator is tested only where it succeeds, and the flower feature only where it grows. I want them to also cover the refusals. Using the generator item where the spot is already taken must fail and leave the placed block untouched. Generating flowers on stone must fail and leave the stone as it is. This guards against silent overwrites.

Today the placement test puts a heat generator on top of POS and checks the block that lands there and its FACING, which is Direction.EAST. Nothing tests what happens when the item is used a second time against the same clicked face. I plan to reset the player's yaw (field_70177_z = 0), so that a wrong facing would also be visible. Then I use the item again with a new ItemUseContext on POS, face UP. The result must be ActionResultType.FAIL, and the state above POS must still be the same instance as the placed one. Checking the instance with assertSame shows that neither the facing nor the block was rewritten. This needs the ActionResultType import in this file.

For the flower feature, the test already shows func_222734_a growing BlackViprionaBlock in a plain World. I add a second world built with worldWith using the overworld dimension type and stone as its fill. There the feature must return false, and POS must still hold stone. This pins down that the feature checks the ground before placing anything. assertFalse is probably already imported here, but that still needs a look. Other test files get similar negative and edge-case checks.